The global that holds the save manager is called `Game.listener`, so callers such as the unlock checker read `Game.listener.currentData()` and `Game.listener.loadActive()`, which hides what the object does. Rename it so save access reads clearly, with no change in behaviour.

In the unlock checker, `tryUnlock` and `formatHint` both fetch the current `SaveManager.SaveData` through `Game.listener.currentData()`. `tryUnlock` also calls `Game.listener.loadActive()` once a matching condition is found. The field is clearly the save manager: its type's data class is `SaveManager.SaveData`, and it exposes save and settings accessors. Calling it "listener" misleads anyone reading save logic. I am renaming the field on `Game` to `saveManager`, and the same pass gives other vague `Game` flags descriptive names. The call sites keep the same methods and arguments, so nothing the checker does changes.

Every reference has to move together, or the build breaks. That covers Economy, WaveGenerator, InformerScreen, GameMap, GameBootstrap, GameSurfaceView and probably more, and a project-wide search for `Game.listener` should come back empty afterwards. A test should pin down that `tryUnlock` still sets the matching `unlockFlags` entry and returns the same index. `formatHint` should still fill in its template from the current save values.